The native ad container is hard to follow because of misleading or leftover names and needlessly roundabout expressions. The field holding the id returned when a native view is bound is called `pendingType`, though it is not a type and nothing is pending. The constructor takes an opaque `unid` argument. The reload callbacks keep a `tempType` variable. The inflater service constant is read through an activity instance. Casts and parentheses are redundant in places. I want the class to read clearly for the next maintainer, with exactly the same runtime behaviour.

The container tracks the loaded ad's kind in `adType`, where 1 is app install and 2 is content. It also keeps a field that `bindNativeAd` in the plugin class fills with the value returned by `ralnevo.bindNativeView`. That value is returned to callers as the binding id, and `-1` means an unknown key or type. Storing it in a field named `pendingType` suggests it relates to `reloadPending` or to `adType`, and it relates to neither. I'll rename it `bindingId` and update the class comment, which says it is written but never read here. Because the field is package-visible and assigned from the plugin class, the four references in `bindNativeAd` and that method's doc comment have to change at the same time, or the build breaks.

In the two load callbacks, `tempType` holds the type from before the new ad arrived. When a reload is pending and the type flips (2 to 1 or 1 to 2), the code briefly restores the old type so `detachView` removes the old view, then sets the new type and calls `attachView`. `previousType` says what the variable holds, so I'll rename it and shorten the inline comment, which no longer has to explain the name. These callbacks currently call `ralnevo_Native_Ad_Container.this.attachView()`. An unqualified `attachView()` binds to the same outer method only if the anonymous listener type has no `attachView` of its own. I still need to check the listener's supertypes before dropping the qualifier. If one of them declares that method, the qualifier has to stay.

Both inflate methods get the inflater with `getSystemService(ralnevo.getActivity().LAYOUT_INFLATER_SERVICE)`. That reads a static constant through an instance expression, which compiles to the same constant but suggests the activity matters. Referencing `Context.LAYOUT_INFLATER_SERVICE` directly is clearer and needs an import of `android.content.Context`. I'm not introducing a cached inflater or a helper. Each method fetches its own inflater today, and this pass should stay purely cosmetic.

In `setBounds`, the extra parentheses around `boundsWidth`, `boundsHeight` and the `toDp` argument do nothing. In the layout choice, casting `heightDp` to float is redundant, because the numerator is already a float and the int divisor is promoted. The division stays floating-point, so the ratio used for the `scale > 4` and `1f / 4f` comparisons is unchanged. For example, 320x50 still gives 6.4 and picks layout 1. Any edge case, such as `heightDp` being zero when the ratio is computed, behaves exactly as it does now. I'm not changing the control flow in this pass.

The same naming problems exist elsewhere, and I'll fix them together so the codebase stays consistent. The banner container's constructor also takes `unid`. Its black `Color.argb(255,0,0,0)` becomes `Color.BLACK`, and the following call that sets it transparent stays as it is. The three listeners' `onAdFailedToLoad(int i)` parameters become `errorCode`. In the plugin, the `tmp_device` temporary in the test-device loop is inlined into the `push` call. Renaming parameters and locals has no effect outside their own scope.

Since nothing should change at runtime, the useful tests pin the current behaviour. `bindNativeAd` returns whatever `bindNativeView` returns for type 1 and type 2 and `-1` otherwise, and that value lands in the renamed field. A pending reload that switches from content to app install, or back, detaches the old view and attaches the new one, and `adType` ends at the new value. `setBounds` picks layout 1 for a 320x50 dp area and layout 2 for 300x250. Failure events still carry the error code under the "error" key.